The RequestMethod enum no longer lives directly under com.solvolor.library.common.Restful.Request. It now sits inside iRequest in that package, so every request class that names it by its old fully qualified path fails to compile. LightLoadRequest and its Retrieve, Search and Update subclasses need to point at the enum's current location. The goal is for the lighting requests to build again, with no change to their behavior.

LightLoadRequest passes a RequestMethod to EntouchRequestBase, with "rest" and "lighting" as the resource. Its constructor and the Retrieve, Search and Update constructors all write the fully qualified name com.solvolor.library.common.Restful.Request.RequestMethod. The enum is now nested in iRequest, so those references no longer resolve. DimmerRequest, LightingScheduleRequest, ZoneRequest and DcLogRequest have the same problem and are being updated to the same iRequest path.

I could add an import and shorten the references. The other request classes keep the fully qualified form, though, so I'll keep it here too for consistency and change only the path to Request.iRequest.RequestMethod. The constant names Retrieve, Search and Update stay as they are, and so do the arguments passed to super. Search still passes no ids and sends the facility filter as a value. The only thing a test needs to confirm is that everything compiles, and that each subclass still produces the same method and path segments it did before. I should also search the project for any remaining references to the old location.